The page renderer in AsyncPageRenderer is hard to read in a few places because of unclear names. The background method's varargs parameter is called `something`. The PDF branch goes through a throwaway local bitmap before assigning `bitmap_original`. The symbol overlay destination rectangle is built from variables called `astart`, `bstart`, `aend` and `bend`, which do not say which edge each one is. I'd like these tidied up so the rendering code is easier to follow and review. Rendering behaviour, including where symbols are drawn, must stay exactly the same.

Right now `doInBackground` takes `Integer... something`. In the PDF path it calls `DrawablePage.drawBackgroundPdf` with the file path, page number, paper scale, paper code dimensions and screen dimensions. It stores the result in a local `Bitmap bitmap` and then copies that into `bitmap_original`. For every symbol whose param is neither "crop_area_common" nor "crop_area", the overlay loop computes four floats. The first two are the offsets plus `symbol.getX()` or `getY()` times `global_scale` and `global_paperscale`. The other two add the scaled width and height. The four floats become a `RectF` for `canvas.drawBitmap`. None of this is wrong. The names just hide the meaning, and the extra local suggests a separate bitmap matters when it doesn't.

The fix is a pure rename and simplification. I'll call the varargs `params`, the usual AsyncTask name. I'll assign `drawBackgroundPdf`'s result straight to `bitmap_original` and drop the local. In the overlay I'll rename the coordinates to `left`, `top`, `right` and `bottom`, which is the order the `RectF` constructor takes them in. That makes the mapping obvious to a reader. I'm leaving the arithmetic untouched and not pulling the repeated `global_scale * global_paperscale` factor into a variable, because the aim is readability with zero behavioural risk. The parameter name is local to the override, so no callers change.

One edge case needs care. Removing the local only holds up if nothing later in that block reads a variable named `bitmap`. It is probably declared only inside the if-block, but I'll check that the new name doesn't shadow or collide with anything. Since output should be identical, the best test renders a page with a PDF background and a couple of symbols. It should check that the bitmap and the symbol placement match what the current code produces.